The justification wrapper and the TMS fact and justification classes compare statuses against bare integers like 1024, 1028, -1 and -2, and comments have to explain what each number means. That is hard to read and easy to get wrong. The status checks should use shared, named status values so the meaning is plain and consistent everywhere. Behaviour must not change.

Today justification_imp decides conflict by comparing tms_get_jst_status() to 1024 and validity to 1028. Its status check accepts -1, 1024 and 1028 and throws exc_access_error otherwise. tmsc_justification, tmsc_s_fact and tmsc_po_fact repeat the same literals, plus -2, -100, 0 and 64, with comments spelling out what they mean. I want named constants on a status type in the tms.imp package: C_DELETED, C_CONSTRUCTED, C_CONFLICT, C_VALID, C_CLEANABLE, C_UNFOUNDED and C_IN. Each class then uses names instead of numbers.

The switch in justification_imp needs compile-time constants in its case labels. So the names must be static final ints whose values stay exactly as before. An enum would break the int comparisons and the `m_status > 0` range checks in the fact classes. Those range checks stay numeric and rely on the same values. Tests should pin expl_is_conflict_p, expl_is_valid_p and the access check for each status, including a constructed (-2) justification, which still throws.